The reviews consumer that hands results to the view is written against an unclear single-letter type and method, `f` with `a`, not the reactive library's real consumer interface. It should implement the library's standard consumer type, so that it reads clearly and matches the other view consumers.

Today ReviewsAddConsumer implements an interface imported as `a.b.d.f`. It overrides a method `a(Object)` that casts the result to a List of Review and passes it to `view.addReviews`. The factory `create(ReviewsView)` also returns that opaque type. The class plays the role of an RxJava consumer, but nothing in it says so. Callers probably pass it to `subscribe` or `doOnNext`, and those expect `io.reactivex.functions.Consumer`. I will switch the import, the `implements` clause and the factory's return type to `Consumer`, and rename the override to `accept`. I could add a generic parameter of `List<Review>`, but the sibling consumers stay raw and cast the item. I keep it raw so the classes match, and I leave the cast and its ClassCastException behaviour as they are.

The other consumers in reviews, search and profile editing need the same move, along with the presenters that chain them. Any presenter that still calls `.a`/`.b` on streams will also need checking. A test should subscribe the consumer to a stream of a review list and verify that `addReviews` gets that list. A second test should check that a non-list item throws ClassCastException.